Shortcut handling in SplashFragment gates on the bare API level 25, once in the runtime check in addDynamicShortcuts and once in the @RequiresApi annotation on realAddShortCut. The magic number hides which Android release is meant. Both should state it by name so the guard is readable and lint-friendly, with no change in behaviour.

addDynamicShortcuts checks Build.VERSION.SDK_INT >= 25 before fetching ShortcutManager, and realAddShortCut carries @RequiresApi(25). The comment already says ShortcutManager exists only from API 25, but the literal makes readers map 25 to a release by hand. It also leaves the guard and the annotation as two separate, unlinked numbers. Build.VERSION_CODES.N_MR1 is 25, so swapping it in at both places keeps the comparison exactly >= 25. It documents the intent and matches how the rest of the Android API expresses version gates.

I'm not adding a helper or pulling the check into a shared constant. Two call sites don't justify it, and the annotation needs a compile-time constant anyway. Nothing else changes: the review-state and empty-list handling and the icon-loading countdown stay as they are. A test only needs to confirm that on API 24 no ShortcutManager work happens and on 25 and above it does, same as before.